The KeyboardDetector.Listener callbacks are named onKeyboardShow and onKeyboardHide. These read like commands rather than notifications of events that already happened. Rename them to past-tense event names so the listener API reads naturally. Every implementer must then override the new names.

KeyboardActivity implements KeyboardDetector.Listener as an anonymous class. Its two overrides, onKeyboardShow(int height) and onKeyboardHide(int height), each check whether height is greater than KeyboardUtils.defaultKeyboardHeight and log a debug message. The callbacks report that the keyboard has already appeared or gone away. An imperative name suggests the method shows or hides the keyboard, which is misleading. I am renaming them to onKeyboardShown and onKeyboardHidden to match the usual listener convention. The bodies stay untouched, and so does the int height parameter.

The rename has to happen in the interface declaration inside KeyboardDetector and at every place that calls it. Any other class that implements the listener also has to change. I still need to search the project for those. Because of @Override, the compiler will reject any implementer I miss, so a successful build is the main check. A test could fire show and hide events through KeyboardDetector and confirm the renamed callbacks receive the height.